When a flow that observes database tables is cancelled while it is still registering its tables, the cancelled collection can leave those tables counted as observed for good. The tracker then keeps syncing tables nobody watches. Cancelling a flow at any point should leave no table observed, and a test should cover this race.

The refresh continuation raises each table's observer count under the tracker lock. Then, if a sync is needed, it suspends to get the transaction context on the database thread. If the collecting coroutine is cancelled during that wait, the failure surfaces at the sync step. That path never reaches the code that lowers the counts, so the tables stay registered with no collector. I am wrapping the whole state machine in a try whose caught failure feeds the same unregister path. That way a failed or cancelled sync step after the counts are raised undoes them. The alternative is to raise the counts only after the sync. But then the sync would miss the newly observed tables.

For the test in AppDatabaseTest, I hold the database dispatcher with a Runnable blocked on a CountDownLatch. I start collecting `sourceDao().observe()` on Dispatchers.Unconfined so registration runs at once, and cancel the job while the sync waits. Then I release the latch, join, and assert that `tracker.tableStates.counts` sums to zero.